The Waimai browse test picks the third entry of the shop sort popup by position and never checks what that popup lists. If the sort options get renamed, reordered or dropped, the test can still pass while choosing the wrong sort, or fail in a confusing way. The test should confirm the exact four sort options and their order before it picks one.

Right now the test opens the sort popup via home_sort, finds mSortListview in the popup's content view, and calls performItemClick at position 2. It then waits until the shop at index 2 starts with "黄焖鸡" and checks the full list of shop names. That position only means "销量最高" if the adapter happens to list the options in the expected order, and nothing currently checks this, so the test trusts the order instead of verifying it.

I plan to keep a reference to the ListView and assert its rendered rows before clicking: 最新入驻, 离我最近, 销量最高, 评分最高. For reading the rows I'll reuse the existing rows helper in com.aldezo.communityclient.shop.Screens rather than writing a new text extractor here. This needs one new import. Its output format, a list of per-row text lists, is probably what produces the nested-bracket string. The click at position 2 and the name assertions after it stay the same. The new check ties index 2 to 销量最高, which fits the sales-based shop order that follows.